Draft changes are announced through `NotificationCenter.getInstance()`, while the menu stores and other code are moving to a single global notification center. Draft add, update and delete events should reach every listener registered on that shared global instance, so all screens refresh consistently.

Right now `DraftStore` posts `NotificationCenter.draftsChanged` through `NotificationCenter.getInstance()` in three places. One is after inserting a row into `drafts`, one after updating a draft's name and value, and one after deleting by id. The menu code is being unified onto `NotificationCenter.getGlobalInstance().postNotificationName(...)`. `MainMenuStore` drops `LocalNotificationCenter`, and `GraphDrawerMenuController` drops `EventCenter`. If drafts stay on `getInstance()`, observers registered on the global instance probably never hear about draft changes. Switching these three call sites to `getGlobalInstance()` keeps every store on one channel. I could wrap the call in a helper, but the other files call it inline, so I match that.

Still to check: where observers subscribe to `draftsChanged`. They need to register on the global instance too, or they go silent. `importDrafts` should also be checked for its own notification. A test should add, update and delete a draft. It should assert that an observer on the global instance gets `draftsChanged` once for each operation.